The import block at the top of the plate class in kr.co.callalin.npaccount.plate is disordered. Some imports were appended as a second cluster after the Kakao and services imports. The result is two runs of com.callalin and kr.co.callalin imports, the kotlinx imports stranded in the middle, and entries like NUIToastUtil and toCurrentColorSystemUri out of order. This makes the header hard to scan, invites merge conflicts, and will be flagged or rewritten by the IDE's import optimizer. I want the imports grouped and alphabetized consistently, with no change in behavior.

Right now the header opens with android imports, then a first com.callalin run (core, core_ktx, the two platform plate imports), then kotlinx, then a few kr.co.callalin.npaccount imports for the plate listener, the Kakao connection listener, NXPService and the Kakao social manager and result. After that comes a second cluster that starts over with android.content.Intent, android.net.Uri, android.widget.Toast, then AuthErrorCode, NXToyRequestTag, NXToyResult, the rest of the platform.ui imports, and the remaining kr.co.callalin imports. Every import the class needs is present. They are just in two interleaved sequences, probably because a later edit pasted a block at the end instead of merging it in.

The need is purely about readability and tooling. Duplicated group starts make it easy to add an import twice, or to miss that one already exists. Every time someone runs "optimize imports" the whole block shuffles, which pollutes unrelated changes. I want one canonical order now so future edits only touch the lines they mean to.

I'll use the layout the file already partly follows: android.* first, then com.callalin.* in lexicographic order, then a blank line, then kotlinx.*, then a blank line, then kr.co.callalin.*. That means moving Intent, Uri and Toast up beside Activity and Context, and folding AuthErrorCode, NXToyRequestTag and NXToyResult into the core section. The two platform.ui.plate imports slot between model.NUIError and policy.nexonopenapi. NUIToastUtil has to come before toCurrentColorSystemUri, since uppercase sorts before lowercase in plain ASCII. The npaccount listener, services and sns imports merge into the single kr.co.callalin run at their sorted positions.

One alternative is to leave the header alone and let the IDE reorder it on the next real edit. That just postpones the same noisy churn into a change that should be about something else. Another is wildcard imports to shrink the block, but that hides which symbols are used and can cause ambiguity, so I'll keep explicit single imports.

Edge cases are small. I must not drop or duplicate any import while moving them. Each of the sixteen or so moved lines should appear exactly once afterward. I'll also check that no import is truly unused; if one were, I'd leave it for a separate change rather than mix concerns. The extension function toCurrentColorSystemUri is imported by name, and reordering does not affect its resolution. Import order has no semantic effect in Kotlin, so nothing outside this header needs to change.

No new test is warranted. The bar is that the module still compiles and the existing tests still pass, showing the import set is unchanged. It's worth confirming that the IDE's import optimizer or the project's lint leaves the new order untouched, so the ordering stays stable.